When a form fragment is hidden but still added, for example when another fragment is shown over it with hide/show, it keeps answering form navigation. Pressing back becomes a form "back" for a screen the user cannot see. Hidden form screens should let back presses and form events pass through to whatever is actually showing.

Right now observeFormNavigation registers an OnBackPressedCallback tied to the owner's lifecycle. It turns every back press into FormNavigationEvent.Back while the owner is at least started. A hidden fragment stays started, so its callback stays enabled and swallows the back key. On the consumer side, FormNavigationObserver only checks isAdded, so a hidden fragment's handler also reacts to events. I could toggle the callback's isEnabled from onHiddenChanged, but the callback lives in a plain function that only gets a LifecycleOwner, and that would spread the state across two places. Instead I check at press time: if the owner is a Fragment and isHidden, I forward to the dispatcher's onBackPressed. The existing isEnabled = false guard already keeps that re-dispatch from re-entering this same callback. Non-fragment owners keep the old behaviour. I'll also add the isHidden guard in FormNavigationObserver and update both docs. A test should hide the form fragment, press back, and check that the next handler runs and no Back event reaches the hidden observer. It should also check that a shown fragment still gets Back.